When an ad picture download fails, its URL never leaves the shared list of in-progress downloads. Later load tasks then skip that URL forever, so the image is never retried until the app restarts. A failed download should free the URL for a later attempt.

In JsonLoadTask, each ad URL is checked against HouseAdManager.pendingDownloads. If it is not there, the URL is added, NetworkClient.download runs, and the URL is removed. The removal happens only on the normal path, after download returns. If download throws, control jumps to the catch block, which only prints the stack trace. The URL stays in pendingDownloads, and every later task treats it as already being fetched. The comment above the check already says the URL is dropped once the download returns, so this leak is plainly unintended.

I could move the removal into a finally block. The smallest fix is a second remove in the catch block, and I'm taking that. A finally block would not be equivalent: it would also run when contains() finds the URL and the add is skipped, removing a URL another task is still fetching. The check-then-add is still not atomic, but that race is a separate question.

The server test should fetch a missing picture and then assert that its URL is no longer in pendingDownloads.